The local names in NavFragment are terse and hard to follow. The system-service result is `o`, each looked-up navigator is `n`, the permission launcher is `rl`, the counts are `grantedsize` and `deniedsize`, and the panel parameter in onPanelReady is `pPanel`. Anyone reading the navigation or permission-result code has to work out what each one holds. I'd like these renamed to descriptive, conventionally cased names so the class reads clearly. Nothing else should change: navigation, service lookup, the permission-result bundle and the listener callback must behave exactly as they do today.

NavFragment resolves system services by first asking super.getSystemService and then falling back to the attached activity. It fetches a Navigator under "navigate_svs" in onNavigationReady, navigateBack and navigateToFragment, and returns quietly if none resolves. It registers a RequestMultiplePermissions launcher whose callback splits the result map into granted, denied and rationale lists and calls permissionListener with whether the denied count is zero. All of this works. The trouble is only readability. Names like `o`, `n`, `rl`, `grantedsize` and `pPanel` say nothing about what they hold, and two of them ignore Kotlin camelCase.

I plan pure renames. `o` becomes `service`, each `n` becomes `navigator`, `rl` becomes `permissionLauncher`, `grantedsize` and `deniedsize` become `grantedCount` and `deniedCount`, and `pPanel` becomes `panel`. I'm deliberately not touching the logic. There are things I could tidy, such as the double getAttachedActivity() call followed by !!, or the `name!!` that throws on a null name on that fallback path, which the KDoc already mentions. Changing either would alter behaviour, and this task is about names. Folding the three repeated navigator lookups into a helper is tempting too, but that is a structural change, so I'm leaving it for another time.

Scope matters. Everything being renamed is a local variable or a private property, except the parameter of onPanelReady. In Kotlin, renaming an override's parameter is legal. The compiler warns when it differs from the name in the supertype, and a caller using a named argument has to use the supertype's name. So before I change `pPanel` I need to check what SlidingPaneFragment.onPanelReady calls its parameter. If it is still `pPanel`, I should rename it there too, or accept the warning. `permissionLauncher` is private, so nothing outside the class can depend on `rl`. The comment explaining the granted and denied counts, which uses two results with one true as its example, needs updating to the new names so it doesn't point at identifiers that no longer exist.

There are edge cases to keep intact. The Navigator cast still uses `as Navigator? ?: return`, so a missing service still returns silently. In getSystemService, a null from super still falls through to the activity and a null result is still returned. In the callback, deniedCount is still computed as result.size minus grantedCount. The listener is still called with `deniedCount == 0`, so an empty result map still counts as all granted. The bundle keys "granted", "denied" and "rationale" don't change.

Nothing beyond this file and possibly the base-class parameter name needs touching, as far as I can tell. A quick search for `grantedsize` or `rl` elsewhere in the project is still worth doing to make sure.

Tests should pin behaviour rather than names. Feeding the callback a map with one granted and one denied permission should give `false` and a bundle whose "granted" list has one entry. An all-granted map should give `true`. With no navigate_svs service, navigateBack and navigateToFragment should do nothing and not throw. These should pass the same before and after the rename.